In BlurActivity, resetEditor refers to the Canvas class by its fully qualified name while every other Android graphics type in the file is imported. This makes the code harder to read and inconsistent. The editor should behave exactly as before, with the reference written in the file's usual style.

resetEditor builds a fresh ALPHA_8 mask bitmap the size of originalBitmap. It wraps that bitmap in a new android.graphics.Canvas, written out in full, assigns both to touchImageView, and then selects TouchImageView.MODE_CLEAR. Bitmap is already imported as the file's only android.graphics import, so the one fully qualified Canvas is simply inconsistent with the file's style. It has no functional effect. I'll import android.graphics.Canvas in alphabetical order after Bitmap and use the short name in resetEditor.

Before adding the import, I need to check that no other type named Canvas is imported or declared in this class, because that would cause an ambiguity. It would also be the one real reason for having written the full name. If other fully qualified android.graphics references exist elsewhere in the file, they could be tidied the same way, but that still needs a look. Behaviour does not change, so no new test is needed. The existing reset behaviour, a blank mask matching the original's dimensions followed by clear mode, should stay the same.